In the Solver's routine that counts how many coefficients the equations use, the array of coefficient labels ("C0", "C1", ...) has the cryptic name `sx`. Readers have to trace the loop to learn what it holds. It should get a descriptive name, with behavior left exactly as it is.

The method builds an array of `count` StringBuffers holding "C0" through "C(count-1)". It then walks `count` downward, returning the first `count` for which any equation contains "C(count-1)". The comment above the loop explains this, but the array itself is called `sx`, which says nothing. Someone reading the `contains` check has to scroll back to see that it looks for a coefficient label. I'm renaming it to `coefficientNames` so the check reads on its own. It is a local variable, so only its declaration, the fill loop and the `contains` call need to change.

This is a pure rename. The substring caveat noted in the comment ("C1" also matching inside "C12") stays as it is. I won't touch logic here. Existing tests of the count result should pass unchanged. A test with equations like "C0+C1*(2)-(3)" returning 2 would confirm nothing shifted.